In the address editor's region picker, the province rows may be unreadable because the row's text colour can match its background colour. Each province name in the list should be legible against its row background. The address test should catch it if this happens again.

Today the address test taps the region field, waits for the province list to open, and then goes straight on to picking a province, a city and a district. It only checks which rows get chosen. Nothing checks how a row looks, so a province row whose text colour matches its background would still pass, even though a user sees a blank list. The cause probably lies in the item layout or in the adapter that fills ws_city_list, and that still needs a look.

I'll have the test ask the ws_city_list adapter for the view at position 0. I'll read the row's background as a ColorDrawable and assert that its colour differs from getCurrentTextColor of the activity_item_name text. The cast assumes a plain colour background, and that assumption should stay explicit. I'm checking only the first province, because every row shares one layout.